The benchmark should use the project's own fast socket streams, not the standard socket streams, since measuring those is the point. Setup also has a race. Each peer builds its buffered object streams after the plain object streams. The buffered input reads ahead, so it can swallow bytes the other side meant for a later read, and the handshake then stalls or gets corrupted. Separately, test type 40 does not get the direct ByteBuffer, because allocation starts only above 40. Setup should complete reliably in both roles, and the direct buffer should exist from 40 up.

Right now the connection setup takes `os` and `is` straight from `sock.getOutputStream()` and `sock.getInputStream()`. Every wrapper (data, buffered, object) is then stacked on those. I want the jfs.net implementations instead, so I'll get both streams from `FastSocketImpl` and leave the wrapper layering as it is. Because `SocketInputStream` and `SocketOutputStream` are already imported, the rest of the file probably expects these types anyway. I still need to check that `FastSocketImpl` offers static getters that take the socket.

The handshake ordering is the subtle part. `obos` is built on `bos`, so its stream header stays in the buffer until flushed. Today both peers flush `obos` and then build `obis` on `bis`. The trouble is that `bis` is a `BufferedInputStream`: when the `obis` constructor fills it, it can pull in more than the header. That includes anything the peer has already put on the raw stream for the unbuffered `ois` path, and those bytes are then lost to `is`.

I'll make the order asymmetric. The `sending` side flushes `obos` before constructing `obis`. The receiver constructs `obis` first and flushes only afterwards. This way the receiver's read-ahead sees only the sender's header, and the sender's `obis` still gets the receiver's header because the receiver flushes right after. Removing the flush on one side would deadlock, since each object-stream constructor blocks until it reads a header. The comment above needs rewording to describe this ordering. A test should run both roles many times and check that the first exchanges on the object streams, both plain and buffered, arrive intact.

Last, `init` allocates `bb` only when `test_type > 40`, and the javadoc says "only above 40". Tests numbered 40 and up probably use the direct buffer, so test 40 would hit a null `bb`. I'll change the check to `>= 40` and correct the doc to match. The `n + 8` sizing does not change. A unit check should confirm that `init(40, n)` leaves `bb` non-null and that `init(39, n)` does not allocate it.